The toll calculator search screen no longer builds against the current UI toolkit. TopNavigationBar now takes the icon style as `theme` and the back or close callback as `onNavigationIconClicked`. CustomSearchLayoutItem now takes its trailing text as `distance`. The screen still passes the old argument names. Please update it to the toolkit's current parameter names. The close icon, the back callback, the dark bar colours and the sample rows with their distance labels must look and behave exactly as before. Many other screens are being moved to the same names at the same time.

Right now TollCalculatorSearchContent builds its top bar with `navigationIcon = TopNavigationBarTheme.close` and `onNavigationIconClick = onBack`. Below that it lists five sample CustomSearchLayoutItem rows: "Sample Point", "Galp", "Loja Exemplo", "Colombo" and "Colibri Seixal - Sul/Norte". Each row passes its distance string, from "0.0 Km" to "12.2 Km", as `tag`. The toolkit components have settled on one set of names, and these call sites still use the old ones.

The root problem is that many screens spelled these arguments their own way. Other screens use `onNavigationClick`, `onNavigationIconPressed`, `leftButton`, `style`, `onBack` and more. TopNavigationBar now exposes `theme` and `onNavigationIconClicked`, and the same unification is happening on GenericStateLayout, CustomButton and the alert components. So the job is to rename at the call sites. I won't add overloads or deprecated aliases in the toolkit to keep the old names working. That would keep all the naming variants alive, which is what the cleanup is removing. For the search row, `distance` says what the value actually is, while `tag` described it only by how it looks.

The fix itself is small. In the top bar I swap the two parameter names and leave everything else alone: the title string resource, `TopNavigationBarColors.secondaryDark500Colors`, and the `onBack` lambda itself. In the five rows only `tag` becomes `distance`. The icon, title, and the themed copy with `secondaryDark300` and `secondaryLight200` stay as they are. I should check the whole screen for any other CustomSearchLayoutItem or TopNavigationBar calls, because the compiler will flag the ones I miss. It is also worth checking that CustomSearchLayoutItem still shows the distance text in the same trailing spot, so the screen doesn't change visually.

For tests, this is a compile-level change, so the build passing is the main check. A UI test or screenshot test of this screen should confirm two things: tapping the close icon calls `onBack`, and each sample row still shows its distance text, for example "0.4 Km" next to "Galp".